The skydiving test relies on the shared helper that waits for the computer's move, and that helper polls the board's think state against a wall-clock timeout. This makes the test timing-dependent and possibly flaky. The computer's reply should run deterministically in tests, exactly when the test asks for it.

Today the skydiving test calls GameTest.waitForComputer(board) after the player's drop. That helper idles the main looper, then sleeps in a loop while board.isThinkStarted() holds, up to a 20-second deadline, and idles again. The computer's search runs freely on a real background thread, so the moment it finishes races with the test's own assertions and waitMillis steps. If the search is slow, the deadline can pass, and the test gets no clear signal.

GameTest is moving to a hold-and-run scheme. holdComputer overrides the AsyncTask executor through ShadowPausedAsyncTask so each search is queued. The argument-free waitForComputer then runs each queued search on its own thread, joins it and idles the looper. This test must call holdComputer in its own setup, because it does not share GameTest's @Before, and it must switch to the argument-free call. The assertions that stay should pin down the order: one PLAYER2 piece after the wait, and the player's red cell at (5, 0) left as it was.